Two display bugs after post-processing. On colour cameras, a processing stage that runs longer than its share of the stack time (for example deconvolution with many iterations) is exported before it finishes, so the display does not show the processed stack. After resetting the image edit, idle or mid-processing, mono and colour exports show a stage's input instead of the processed stack. The display should always show the finished, processed result.

Right now PPHandler divides wait_timeout among the active modules and clamps it to at least one second. PPHandler_col then waits only that long in awaitTermination before going on to export. A slow deconvolution can therefore still be running when the export reads the result, and the display gets whatever was in the buffer at that moment. The colour wait should block until the pool has really terminated, so I'll pass Long.MAX_VALUE there. Once that wait no longer depends on wait_timeout, the one-second floor in PPHandler has no job for it, so I'll drop it. Any other uses of wait_timeout still need a check to make sure a sub-second or zero value is fine for them.

The second bug is in the export paths, PPexport and the reexport path that calls dummyppimport, in both classes. lastresndx_ie is only assigned when isimgedactive() is true. After a reset, it keeps the index from the last edit, which can point at a stage's input rather than lastresndx_pp. I'll add an else branch that sets lastresndx_ie to lastresndx_pp, so the export always uses the current result. For tests: a colour run with 60 deconvolution iterations, whose display should match a later reexport. Also a reset, both idle and with pprunning forced true, on MONO8 and RGB, after which the display should match the unsharp-mask result.